The custom form views (the CM edit text and select button, and the title/content rows used in address items) still expose Java-style setter methods, and screens such as the shipping calculator address form call them that way. The views' API is being reworked, and every caller needs to match it so the project compiles and the form behaves as before. Placeholders must still show street, post code, city, region and "select country", and a saved address must still prefill the fields.

Right now the address layout calls setPlaceholderKey on each CMEditText and on the CMSelectButton in onFinishInflate. When an address is passed in, it assigns address.shipment_street, shipment_postcode, shipment_city and shipment_region through a `text` property. The views' API is changing to Kotlin properties, so ItemAddress moves to titleKey, content and an onClick listener property. This layout has to follow the same change. I'll assign placeholderKey for the five placeholders with the same string resources as before. For prefilling, I'll call setText with the nullable address strings instead of assigning `text`. The `text` property of the reworked CMEditText probably no longer takes a plain String, maybe because it now resolves to an Editable, so setText is the unambiguous form. I still need to check that setText accepts null, since every shipment_* field is nullable.

Nothing else in this file should change. Fields still write to activity.inputAddress only when they lose focus. The country lookup still uses first, which throws if no country matches, and with null countries it still clears the selection. I won't touch that here. A test should inflate the layout and check that each of the five placeholders shows its string resource. It should also check that an address with some null fields prefills the matching inputs and does not crash.